The subtitle asset's horizontal and vertical position accessors still use the old field names on the transform model, which now calls them position fields. They should read and write those fields so subtitle placement builds and survives saving and reloading a project.

Today getPercentX/getPercentY and their setters in VideoSubtitleAsset go through model.transform.percentX and percentY. The project's transform message now names those values positionX and positionY, so the accessors point at fields that probably no longer exist. One option is to rename the accessors to match. I would rather keep the getPercent/setPercent names, because callers think in fractions of the parent's size (PointUtils converts pixels to and from exactly these fractions), and only change which fields back them. That keeps the change to this class and leaves any callers alone.

Behaviour should stay the same. The accessors still go through model.transform, which throws if transform is null, and newInstance still creates it. Any other code that touches transform.percentX or percentY still needs a look. A test should set both percentages, write the model to bytes, parse it back and check the values match, since field numbers must stay fixed for saved projects to load.